The launcher's window base class is being replaced: windows now have to derive from the new window base in com.eldaNia.control, and its teardown hook is onClose. FileDetailView still extends the old base and uses destroy(). It needs to build against the new base and clean up through the same close path as other windows.

Right now FileDetailView extends BaseWindow. Its close routine removes the view from Launcher's windowLayout and then calls destroy(), which it overrides only to call super.destroy(). The other windows, for example FindPasswordView, are moving to BaseControl. BaseControl has no destroy(). It offers onClose() as the hook that runs when a window closes, and close() calls onClose() and then detaches the window from its parent. So FileDetailView has to switch its superclass and import, and rename its override to onClose() calling super.onClose().

I keep the explicit removal from Launcher.getInstance(context).windowLayout and have it call onClose() directly instead of close(). That leaves the current removal behaviour as it is, with no second detach attempt. The class probably still uses fields such as rect or windowContext that come from the old base, and I still need to check those against BaseControl's controlRect and windowContext. Any callers of destroy() on this view elsewhere also need a look. A test should check that closing removes the view from windowLayout and runs onClose exactly once.